The intensity screen's click and acknowledgement handlers carry defensive checks that make the code read as if bad input were expected. Reduce them to the plain contract: the list has exactly five rows, and acknowledgements always say OK or not.

Right now the acknowledgement handler tests `Boolean.TRUE.equals(event.getAckCmdOK())` before refreshing `mIntensityListAdapter` and invalidating `mListView`. `onItemClick` sends `MOTOR_VALUES[position]` only when the position falls in the array's range, and its comment promises that any other position sends nothing. The list probably offers only the five intensities, positions 0 to 4. I'd like the code to state that contract directly, the way the neighbouring marker and download helpers are being simplified, rather than hint at cases that may never happen.

So I test `getAckCmdOK()` directly and index `MOTOR_VALUES` by position with no guard. I'll trim the comment so it no longer promises silence for other positions. Both moves carry risk. If the event getter returns a boxed `Boolean` that can be null, the unboxing throws. If the adapter can ever hold more rows than `MOTOR_VALUES`, the indexing throws. Before relying on this I still need to confirm the getter's return type and the adapter's row count. A test should tap each of the five rows and check that the matching value is sent.